The job tests' doc comments begin with tracking labels such as "J34:", "J40:", "J61:" or "Issue 36:". These labels mean nothing to someone reading the test. Several of them are also repeated: "J40" heads two different tests in the shopping-list test class, and "J61" heads three self-scan tests. A reader who has no idea what the codes refer to just has to skip past them.

Each comment should simply describe the user journey the test checks, in plain words, with no reference codes in front. The tests should read on their own and not depend on an outside numbering scheme.

In this test class every test's KDoc currently opens with a label and a colon, followed by a sentence describing the journey. Most labels have the form "J" plus a number (J34, J35, J36, J37, J38, J39, J40, J41, J42, J43). One uses "Issue 36:", on the test about a new list "Fest" skipping a number already taken. After the colon the sentence stands on its own, for example "the lists page shows the server's list, the favourites page the server's favourite." So the label adds nothing the sentence does not already say.

The labels cause trouble. They are ambiguous: "J40" heads both the favourite-added-through-the-search-sheet test and the blank-favourites-search test, and in the self-scan class "J61" heads three separate tests. "Issue 36" and "J36" sit side by side in this same class and point at different things. Whatever list these codes came from is not something I want the tests to rely on. A reader cannot look them up from within the code, and they will drift as soon as that list changes.

The fix is purely textual. I drop the prefix and capitalise the first word of what is left, so "J35: a list created in the app…" becomes "A list created in the app…". I keep the wording of each sentence exactly as it is. The descriptions are already careful about details like "Grädde", which no other test puts on "Veckohandling", or "unchanged since January 2025", and rewording them risks losing that precision. One alternative would be to replace the codes with links or some other numbering, but that only moves the dependency elsewhere. Another would be to move the description into the test names, but the names already read as sentences (aListIsCreatedRenamedAndDeleted, anInactiveListIsMadeActive), so that would add nothing.

There are a few edge cases. Multi-line KDoc blocks, such as the one on the favourites-through-the-search-sheet test, carry the label only on the first line, so only that line changes and the continuation lines stay put. Comments that hold several codes, like "J63, J65, J66:" in the self-scan tests, lose the whole list. The "Issue 39:" comment on the touch-walk test goes too, since it is the same kind of label. I should not touch annotations like @Config(qualifiers = "h2000dp") or any test bodies. The helper drawn and the reminders setup that sit between tests have no such labels, so they stay as they are.

The same cleanup has to happen across every job test file, not just this one. That includes the offer details, recipe, cooking mode, saved and search recipes, stores search, my discounts, partner offers, self-scan and touch-walk tests. Otherwise the convention would be half-applied. Afterwards I should search the test sources for any remaining comment that starts with "J" followed by digits and a colon, or with "Issue" and a number. That catches anything missed, including in files I haven't opened yet. I should also check whether any non-comment code or documentation refers to these codes; if something does, it needs a look before the codes vanish.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the suite still compiles and the existing tests still run as before. That confirms only comments were edited, and that no KDoc delimiter was broken along the way.